WelcomeNavigator implements the raw Consumer type. Its accept method therefore takes an untyped Object and copies the activity field into a local before using it. The class should declare the value type it actually receives. It should read clearly while still starting NavigationActivity and finishing the welcome screen on any emission.

Right now WelcomeNavigator implements raw io.reactivex.functions.Consumer, so accept takes Object. It copies this.activity into a local welcomeActivity, builds an Intent to NavigationActivity, starts it, then calls finish. The value is never read. The raw type only loses type information and forces callers to subscribe without generic checking. The local alias adds noise and protects nothing, because activity is already a final field. I'll parameterize it as Consumer<Long>, which probably matches a timer-style Observable<Long> emission, and rename the parameter to show it is ignored. I'll use the field directly.

The start-then-finish order stays as it is, so the welcome screen still stays off the back stack. I still need to check that the subscribing call site really emits Long. If it emits something else, it won't compile with the typed consumer. A test should confirm that one emission starts NavigationActivity and finishes the activity.